The cashier screen in the nail spa app has several small bugs. When staff edit the services on a bill and come back with a new total, the VAT shown stays at the value worked out for the original amount. It should follow the new total when prices are entered before tax. Processing a payment can crash if no coupon list was loaded. Item prices sent to the server are formatted in the device locale, so some locales write a comma decimal. Coupon toggles in the list can show the wrong state or change the wrong coupon when rows are reused.

Today mVATTax is worked out once, when the fragment is set up from the passed-in amount. It is only set when price_is_before_tax is 1 and vat is positive. When the edit-services result comes back with a positive "totals", mAmount is updated but the VAT is not, so mVATTax and mVATTaxTextView still show tax on the old amount. I will recompute the VAT in that result branch under the same two conditions and refresh the text view using Utils.formatNumber and the currency unit. I also need to update the comment that says VAT is computed once. Recomputing only inside the totals > 0 branch matches how mAmount is handled. A zero or missing total leaves both values as they are.

In processCashier the loop over mCoupons has no null check, so if coupons were never fetched it throws before any request is built. I would rather not restructure where mCoupons gets set. The simplest fix is to iterate over an empty list when mCoupons is null, so couponsId just stays empty. Whether ArrayList is already imported still needs a look.

The items JSON is built with String.format(Locale.getDefault()), and the price is formatted with %f. In locales that use a comma decimal, that gives "12,500000", which the server probably can't parse. The %d fields could also get non-ASCII digits in some locales. Switching to Locale.US keeps the payload fixed regardless of device settings. Only the locale changes. The keys, the quoting of price as a string and the staff fragment stay the same.

In the coupon adapter, a reused row keeps its old listener. If setChecked is called while that listener is attached, the previous coupon gets toggled. And without setChecked at all, the switch shows whatever state the row had before. So I will clear the listener, set the checked state from item.isChoosed(), and then attach the new lambda.

Tests should check three things. VAT updates after the edit-services result, for example a new total of 200 at vat 10 gives 20, and stays unchanged when price_is_before_tax is not 1. processCashier with null mCoupons does not crash and sends no coupon ids. Formatted prices use a dot under a comma-decimal default locale. It is also worth scrolling a long coupon list to confirm each switch matches its coupon.